The saturation slider listener overrides `DiscreteSeekBar.OnProgressChangeListener` callbacks through the unclear names `a` and `c`. These do not say which touch event they handle, and they no longer line up with the listener interface. Release and press handling should use the interface's real callback names, so the slider still commits and saves its value on release.

Right now `SaturationSeekListener` overrides `a(DiscreteSeekBar)` and `c(DiscreteSeekBar)`. In `a`, it stores `seekBar.getProgress()` into `itemListener.adapter.saturation`, cancels the delayed refresh, runs a full refresh and saves `cf_saturation`. `c` is empty. From the bodies, `a` is the release handler and `c` the press handler. If the interface now declares `onStopTrackingTouch` and `onStartTrackingTouch`, these `@Override`s will not compile. Worse, release would never commit the value.

The fix is to rename each method to the callback it clearly implements and leave the bodies alone. Release keeps the immediate refresh and save, and press stays a no-op. The same rename is needed in the hue and luminance listeners and in the three anonymous listeners in `StylePickerAdapter`. The other override in this class, probably the progress-change handler, still needs a look to make sure it matches the interface too. A test should pin down that releasing the slider sets the adapter's saturation, triggers the refresh and persists `cf_saturation`.